TipoConnessione.parse quietly trims and ignores case, then returns null for any name it does not know. A mistyped or stale connection type becomes a null that surfaces far away. Exact names should map to their constant, null should stay null, and anything else should fail right where it is parsed.

Right now parse returns null for a null input. Otherwise it trims the string and loops over values() with equalsIgnoreCase. When nothing matches it also returns null. Because of that, an outright typo and a missing value both look the same to the caller. The bad value then shows up later as an unexplained null. I want parse to be a thin wrapper: keep the null-for-null convenience and hand everything else to valueOf. valueOf already throws IllegalArgumentException on an unknown name and names the bad value in that exception, so I don't need my own loop or my own exception.

The visible behaviour changes. Input with padding or the wrong case now throws where it used to resolve. Callers that checked for null to spot unknown types probably need a look, because they now get an exception instead. The stored or incoming values also need to use the exact constant names. Tests should pin down four things: an exact name returns its constant, null returns null, and both a lowercase name and a padded name throw IllegalArgumentException.